Turning call-through on or off does not affect the device phone-book sync today, yet call-through depends on the phone book. Callers need a way through the call-through interactor to start the periodic contacts sync when call-through is enabled and to stop it when it is disabled.

Today ICallThroughInteractor offers network checks, the PSTN settings update, E.164 formatting and phone number handling. It has nothing for contacts sync, so whatever toggles call-through has no way to start or stop it. I am adding two parameterless methods to the interface, one to enable and one to disable contacts synchronization. The implementation will take an account repository and the mobile contacts sync manager. It requests a periodic sync or stops it only when an account is present. With no signed-in account both methods silently do nothing. Keeping this behind the interactor means the presentation layer does not need the account or the sync manager.

While I am in the interface I am also tightening updateDevicePSTNSettings so it takes a non-null DevicePSTNSettingsRequest. That probably matches the repository it forwards to. Any callers that pass null will need a look. The interactor's constructor and its DI wiring have to provide the two new dependencies. Tests should check that with an account, enable calls requestPeriodicSync and disable calls stopSync for that account. Without an account, neither method should touch the sync manager.